When ReferencerBase reads its boolean setting from the properties files, the input streams for the common file and the optional override file are never closed, so file handles leak. If the common file is missing, loading also fails with an unclear error. Both streams should be released, and a missing common file should give a clear failure.

Right now the common properties file is loaded by passing the context class loader's getResourceAsStream result straight into props.load. That stream is never closed. When the resource is missing, getResourceAsStream returns null and props.load is handed null, which probably shows up as a NullPointerException rather than anything descriptive. The override stream is null-checked but is also left open after loading. The surrounding try already catches failures from loading, so throwing an IOException saying "resource not found" when the common stream is null fits that path. It is more honest than letting a null slip through, though I still need to check what the catch block does with an IOException.

I wrap each load in try/finally so close() runs even if load throws. Try-with-resources would be tidier, but it depends on the language level the project builds with, and try/finally matches the style already in the file. The override file still loads after the common file, so its keys still win. Tests should check that a missing common file takes the error path, that a present override still replaces common values, and that both streams end up closed.